Every Robolectric activity test repeats the same setup and teardown. Each one resets the shared StandInServer, routes the RxJava io and main-thread schedulers to trampoline, and then resets the Rx plugins afterward. The copies can drift apart, and it is easy to forget one half. I want this test setup declared once and reused by every activity test, with the same behaviour each test has now.

Right now RedActivityTest, like AreaCodeActivityTest, LogisticsActivityTest, SearchPTOrderActivityTest and the others, has an @Before that calls StandInServer.shared().reset(). That @Before also swaps RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler for Schedulers.trampoline(). A matching @After resets both plugin registries. The scheduler code is the same in every class. If one class leaves out the teardown, the scheduler overrides stay in place for later tests.

I'll move this into a shared JUnit TestRule, HubSteps.onTestThread(), and declare it in each test as an @Rule field. A rule keeps the setup and the teardown together, so the reset always runs, and a rule can't be half-copied. I'm not using a common base class because a rule composes better and doesn't force a class hierarchy. Classes that keep a server field will get it from HubSteps.server() instead of assigning StandInServer.shared() in setUp. RedActivityTest has no server field, so it only needs the rule. The rule must still reset the server before each test. The existing test, showsInvitesAndRegistrations, should pass unchanged, which confirms the setup behaves the same. The rule should also clear the Rx plugins even when a test fails. The other test files get the same treatment.